The purchase screen works, but its code is hard to read and review. Billing results are compared against bare numbers, with comments explaining what 0, 1 and 7 mean. Prices pass through throwaway variables, builders have cryptic names like bbuilder and aparams, and views are looked up with redundant casts. I want this class tidied so each check on a billing result reads as the outcome it handles, and the setup code is plain. Behaviour must not change: the same results lead to validation, the same ones stay silent, and the same ones show an alert.

The activity talks to the billing client in three places where the result code matters. When connection setup finishes, it compares the code to 0 before querying product details. When details come back, it again checks for 0 plus a non-null list, and on failure it shows an alert unless the code is 1. In the purchases-updated callback it lets 0 and 7 through to validation and stays silent on 1. Each of these numbers only makes sense because of a nearby comment, and one failure branch has no comment at all. The library already defines these values as named constants on BillingClient.BillingResponseCode: OK, USER_CANCELED and ITEM_ALREADY_OWNED. Using those names makes every condition say what it means and lets the number-explaining comments go. The one comment about cancellation is worth keeping in a shorter form, because the reason for not alerting is not obvious from the constant alone.

Beyond the codes, the noise is mostly local. The three blocks that set the monthly, yearly and trial labels each declare a String, assign details.getPrice() to it on the next line, and then pass it to getString. Passing the price straight into getString is the same call with less ceremony. In the click listener the code declares a Purchase local for each plan only to call getId on it, so I can read the id directly from purchases. ConfigManager.getInstance() is stored in a local that is used once. I'll fold all of these into single expressions.

Naming needs a pass too. bbuilder, aparams and flowParamsbuilder are hard to read or inconsistently cased. builder, paramsBuilder and flowParamsBuilder are clear, and each one lives inside one method or loop body, so renaming cannot clash with anything. In showAlert and showProgressDialog, PurchaseActivity.this is used where plain this means the same thing, because those are instance methods and not inner classes. The launchBillingFlow call inside the anonymous listener really does need the qualified form, because plain this there would be the listener; the runOnUiThread calls would resolve to the activity without it, but I'll leave those alone too.

The casts on findViewById for the buttons, the cancel text view and the close image button can go if findViewById is generic in this build. That depends on the compile SDK level or on BaseActivity coming from AppCompat, and I still need to confirm it. If it isn't generic, the cast-free lines won't compile, so this is the one part of the cleanup that depends on something outside this file.

Edge cases are about keeping things exactly as they are. The constants must match the literals they replace: OK is 0, USER_CANCELED is 1, ITEM_ALREADY_OWNED is 7. The null checks around details, the buttons and the text view stay where they are, so labels keep their layout text when a query fails or a SKU is missing. The ordering of the && conditions is unchanged. Inlining purchases.getMonthly().getId() is fine because each branch already tests that getter for null first.

No test should notice any of this. The checks worth pinning down, by hand or with a fake billing client, are these: a successful details query updates all three labels with the price; a failed query shows the alert, except on a user cancel; a purchase update with OK or already-owned goes on to validation; and a cancelled purchase shows nothing. A clean compile also confirms that the cast removal is valid.